The GraphQL query and adapter code writes variables through a JSON writer type with opaque single-letter names (`e`, with methods like `X0`, `p`, `k`). This makes the serialization logic hard to read and review. It should use the descriptive JsonWriter API names instead, with unchanged behavior.

Today GetAllAddressesQuery's variable writer `b` takes a writer typed as `e` and calls `X0("customerId")` before handing the value to the ID adapter `c.a`. The call is correct, but nobody can tell from `X0` that it writes an object key. The same opaque vocabulary appears across the other queries, mutations and adapters: `p`/`m` for arrays, `k`/`j` for objects, `A` and `K` for values. So the rename has to land everywhere that takes the writer. If it doesn't, overrides of `b` and adapter `a` stop matching their supertypes and compilation breaks.

I am doing this as a straight rename to `JsonWriter` with `name`, `beginArray`, `endArray`, `beginObject`, `endObject` and `value`. I am not adding wrapper helpers, because those would leave the unclear names underneath. The key literal still has to match `$customerId` in the query document. A test should serialize the variables and check that the output is exactly `customerId` with its value, so the JSON stays byte-identical.